The shared text-size helper in the UI util package is named as if it only works on buttons, yet callers use it to size any text view. Give it a general name so call sites read correctly. Update the review memorize screen and every other caller.

ReviewMemorizeFragment imports setButtonTextSize from com.pelmebex.android.ui.util and calls it on binding.btnClose with 14f. The helper is probably not tied to buttons at all; it likely just sets a text size. The "Button" in the name misleads readers and discourages reuse on other views. I'm renaming it to applyTextSize. That fits the apply-prefixed style already used for applyCornerRadius in SettingsSheetFragment. I considered keeping the old name as a deprecated alias, but it only adds noise. Every caller can be updated at the same time as the util.

In this file only the import and the one call change, and the argument stays 14f, so behavior is unchanged. ReviewProgressExplanationFragment needs the same import-and-call update. The settings sheet is getting its own rename from btnClose to closeButton, and its layout id probably needs to match. I still need to check the util definition and any other callers so nothing refers to setButtonTextSize afterward. A compile is the main check, plus a quick look confirming the close buttons still render at 14f.